On the school messages page, if loading the next page of messages fails (for example, because the device is briefly offline), that page is lost. When the user pulls again after the connection comes back, the list skips the failed page and asks for the one after it, so some messages never appear. A failed page load should leave the list's position unchanged, so that the next pull asks for the same page again and every message is eventually shown.

In MeMessageActivity, both failure callbacks of the message request, callBackError and callSystem, only call mListView.onRefreshComplete(). The page counter mPage is probably advanced before the request goes out, likely in the pull handler, and neither failure path undoes that. After one failed load the counter is already one ahead, so the next pull requests the page after the one that failed, and its messages are never fetched.

The smallest fix is to step mPage back by one in both failure callbacks, guarded by mPage > 0 so a failure on the first page cannot push it negative. I could instead advance the counter only after a successful response. That would touch every place that reads or sets mPage, and I would need to check that the success path and the refresh path agree on which page was requested. Rolling back on failure leaves the existing request flow alone. Both callbacks need the same handling, because a missing connection may arrive through either one, and I still need to confirm which one it uses.

The test lives in MeTest. It inserts ten extra school messages dated 2017-02-10 to 2017-02-19, logs in, and waits for the first ten rows. It then sets Robolectric's active network info to null and pulls up once, which should fail. It restores the network and pulls up again. The list should then reach 13 rows, and the last one should start with "通知10|". That pins down that the page which failed is the one requested again, and that no page is skipped or loaded twice.